On the sales-by-product report, changing filters quickly can leave the wrong data on screen. If an earlier request finishes after a later one, its rows replace the newer results, so the table no longer matches the selected range and branch. The report should always show the result of the most recent filter change. An answer to a superseded request should never overwrite it or show up as an error.

Today `load` sets the loading text and calls `app.scope.launch`. The call does `salesByProduct` and then `render(rows)`. Nothing tracks that coroutine. Every filter change starts another independent request, and whichever finishes last wins in `content`. That is a race whenever responses come back out of order. I'll keep the launched `Job` in a field and cancel the previous one at the start of `load`. I'll do this before the offline check, so a pending request can't overwrite the offline message either. Cancelling is simpler than tagging each request with a sequence number and comparing before rendering. It also stops useless work.

Cancellation brings a catch. The broad `catch (e: Exception)` would swallow `CancellationException` and log it as a failure. It would then write an error text over the newer state. So I'll rethrow `CancellationException` ahead of that handler. The sibling screens for sales by payment and closures share this pattern and get the same treatment. A test should fire two loads where the first answers last, and check that only the second's rows show, with no error logged.